The interchange tests check too little. A supplier download is checked only by name, never by GLN. Delta downloads are not exercised at all: neither an incremental supplier download nor a product delta that the partner refuses. The XRechnung export test only checks that a file appears, not that it is valid UBL. The invoice fixture carries no payment data, so bank details are never shown to survive export and re-import. Nothing checks how header charges, line and price allowances, line charges and line document references are read back. All of these need coverage.

Today the supplier part of the test stores a complete download and checks only the name of supplier 1002. The product part checks that a deleted row and the last successful journal entry are recorded. The XRechnung round trip confirms that a file named XRechnungR-17.xml exists and that reading it back gives one line with the right product name and quantity. That proves the plumbing works but not the content. A malformed UBL file would pass, and so would a dropped IBAN or misplaced allowances, as long as the file exists.

For suppliers I also want to assert the GLN, then exercise a real delta. I put a SupplierDelta resource on the fake partner whose "Changed" stamp is tomorrow, formatted without a timezone as yyyy-MM-dd'T'HH:mm:ss. That keeps it newer than whatever the last download recorded, whenever the test runs. Then getSuppliers(false) must return 200, and supplier 1003 must exist with GLN 4011110957063. For products the fake partner keeps no history, so getProducts(false) should still return 200. The journal for PRODUCT should then hold an entry with status needsCompleteDownload. I check with anyMatch over all PRODUCT heads rather than the last one, because a successful complete download probably follows and would be the latest.

For the export, checking for the file is too weak and string matching is brittle. Validating against the UBL 2.1 Invoice schema is the honest check. The main schema imports the CCTS, xmldsig and XAdES modules, so I load all of them together as one Source array into a single Schema before validating. This needs those XSDs under /schemas/ on the test classpath, including ubl21/maindoc/UBL-Invoice-2.1.xsd, and I have to make sure they are there. The test method then throws Exception, since validation throws checked exceptions.

To check payment data I give the stored invoice a payment means: code 58 (credit transfer), a payee IBAN and an account name, added with addToPaymentMeans. After re-import, the trade settlement payment for the imported invoice should carry that IBAN as ownIBAN. The trade settlement row's stored settlement XML should contain the IBAN as element text, and its payment XML should contain "30 Tage netto". That text probably comes from the existing payment terms on the fixture, which I still need to confirm.

For the import mapping I write a small hand-made R-18 invoice instead of relying on the exporter. Then each element lands in a known place:
- A header charge with reason code FC should become one logistics service charge.
- A line-level allowance with a MultiplierFactorNumeric of 10 should become a total allowance with reason "Menge" and percent 10.
- The allowance nested under Price should become an item allowance, "Rabatt".
- The line-level charge should become an item charge, "Verpackung".
- The line's DocumentReference should give issuer ID LS-0815, type code 130 and reference type AUN, taken from the schemeID.

Joining those three values into one assertion keeps the failure message readable. Each lookup goes through the xRechnung.id or exportableItem.id foreign keys, so the test pins down where each value is stored, not just that it was parsed somewhere.